The grid fragment that lists the app's saved files is hard to read and maintain. It extends a fragment base class with an unclear name and overrides hooks with one-letter names. It gets the image loader through opaque classes and fields, and it reads and writes MyImagesActivity and ConvertPSDActivity statics named only N, O and P.

I want it written against the standard AndroidX fragment API and the Universal Image Loader API, like the sibling grid fragments, and with descriptive names for the shared statics. Behaviour must not change: same grid, same selection toggles, same preview hand-off.

Right now PdfGridFragment extends a class called n and overrides a method w that inflates R.layout.pdffrmg. It reaches its host through h(), its resources through p(), and starts activities with R(intent). Image loading goes through b_2, c_2 and d_2 and their nested a_2 builders, using bare fields such as a, i and d. Because of these names, nobody can tell from the source that w is the view-creation hook, or that b_2.a_2.a is the loading placeholder. The shared statics on MyImagesActivity have the same problem. N is the empty-state view, O is the select-all button whose visibility and icon change, and P is the bar that appears while anything is selected. ConvertPSDActivity.N holds the path handed to the preview screen.

I read the calls by how they are used and map them to the real APIs. The class extends Fragment and overrides onCreateView. h() becomes getActivity(), p() becomes getResources(), and R(intent) becomes startActivity(intent). The adapter constructor takes a FragmentActivity. On the loader side, a_2 maps to DisplayImageOptions.Builder. Its field a becomes showImageOnLoading, its a(config) becomes bitmapConfig, and b() or the b_2 constructor becomes build(). c_2.a() becomes ImageLoader.getInstance(), and loader.b(...) becomes init(...). d_2.a_2 built from the activity becomes ImageLoaderConfiguration.Builder. Its i field becomes defaultDisplayImageOptions, and the d field, which was set to a DefaultCallback, becomes memoryCache(new WeakMemoryCache()). That drops the DefaultCallback import. The imageLoader field's type changes to DisplayImageOptions, which is what it really holds, although the field name stays.

I could wrap the unclear calls in a local helper layer and leave the rest alone. I prefer the direct library API because the sibling fragments (PngGridFragment, ImageGalleryFragment, JpgPickerFragment) are moving to the same Universal Image Loader classes. One vocabulary across all grids is easier to follow than another wrapper. For the statics I choose emptyView, selectAllButton, selectionActionView and selectedPath, and I update the comments that mention N, O and P so they match.

I keep odd behaviour exactly as it is. The first options builder is still built and thrown away. The bare ImageLoader.getInstance() call whose result is unused stays. The path still gets its two replace calls using encoded strings, which I leave untouched. Exceptions are still swallowed: a missing external media dir means no adapter is set, and an unreadable bitmap skips the icon and toolbar updates for that cell. init runs each time the view is created. How the library handles a second init probably deserves a look, but I am not changing when it is called. loadImages still sets emptyView and selectAllButton visibility even after a swallowed listing error.

Outside this file, MyImagesActivity and ConvertPSDActivity need their fields renamed, and every other reader of N, O, P and ConvertPSDActivity.N has to be updated in the same step or the build breaks. PngGridFragment has nearly identical code and gets the same treatment. The project's dependencies also need to supply the com.nostra13 packages.

A test should pin these down:
- With files present, emptyView is gone and selectAllButton is visible. With none, the reverse holds.
- Toggling a cell shows selectionActionView once the selection is non-empty and hides it again when the selection is empty.
- selectAllButton switches to ic_select_all exactly when every position is selected.
- Tapping a cell sets ConvertPSDActivity.selectedPath, starts ImagePreviewActivity with the position extra, and finishes the host activity.